UI helper calls go through a utility class, ViewUtils3, whose methods overlap and carry inconsistent names across the app. Examples are getDimen, getDimenPx, getDimensionPixels and toPx next to dpToPx. Callers such as CallManager should use the single consolidated ViewUtils helper instead. Screen-width and dp-to-pixel conversions must behave exactly as before, so that call tiles and layout stay the same.

In CallManager, relayout passes ViewUtils3.getScreenWidth(context) to layoutManager.updateLayout along with the orientation and item count. The tile view holder sizes its avatar with ViewUtils3.dpToPx at 96 dp. The app is moving to one ViewUtils class with a single name per operation. This file only uses getScreenWidth and dpToPx, and both keep the same names and arguments. So the work here is to change the import and the two call sites. I am not adding any wrapper or alias, because that would only keep the fragmentation alive.

What needs care is that ViewUtils.getScreenWidth and ViewUtils.dpToPx return the same values and types the old methods did. Otherwise the 96 dp avatar size or the grid computed in updateLayout could shift. I still need to check that. Other files are being migrated in the same sweep, and some of them still import ViewUtils3 for now. ViewUtils3 probably cannot be deleted until every caller is moved. A check is worth doing too: the avatar's pixel size at a known density, and the layout width passed on rotation, should both be unchanged.